The creator that rebuilds an IntentWrapper from a parcel relies on a project-local parcel-reading helper, which duplicates what the Google Play services safe-parcel reader already does. The wanted outcome is that this creator reads the object through the library's reader, with unchanged behaviour, so there is one maintained implementation of the format instead of two.

Today createFromParcel reads the object header through ParcelReader.readObjectHeader to get the end position, then walks the fields. For each field it reads a header int whose low 16 bits give the field id. Id 1 becomes the Intent via Intent.CREATOR, and any other id is skipped, so fields written by a newer writer are tolerated. At the end, ParcelReader.ensureAtEnd fails if reading ran past the declared end. If field 1 never appears, the wrapper holds a null intent. I want the same logic on top of SafeParcelReader, whose validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd cover the same steps. Before swapping, I need to confirm that the library expects the same header layout and length encoding that the writer side produces.

The loop, the id check and the null default stay as they are; only the helper calls change. The Play services common dependency probably needs checking in the build, and other callers of ParcelReader still need a look before that helper can go. A test should pin down four cases. A parcel carrying field 1 round-trips its Intent. An extra unknown field is skipped. A parcel without field 1 yields a null intent. A parcel whose fields overrun the declared end still raises an error.